Code that reads views through a popup's or activity's `binding`/`mBinding` casts that field to a concrete binding class every time, e.g. `(PopupFontSizeBinding) p.binding`. These casts are noisy and hide the field's real type. Access should read cleanly as `p.binding.tvSubtitleSize`, with the binding class imports gone, and behaviour should stay the same.

In `SubtitleSizeSeekListener.onProgressChanged`, the listener gets `tvSubtitleSize` by casting `popup.binding` to `PopupFontSizeBinding`. The cast is there because the field was typed as a generic binding. Probably `FontSizePopup` now exposes `binding` already typed as `PopupFontSizeBinding`, likely through a generic base class, so the cast does nothing. I still need to check that declaration. I drop the cast and the import that only it used. The sibling listeners get the same cleanup: `FontSizeSeekListener`, `ActivityActionTask`, `ArticleInfoLikeTool`, `EraseVideoPlayerListener`, `JsonResultListener` and `ExtractVideoSubscriber`.

I won't add a typed getter to each class. The typed field already says what the cast was saying. What to check is that everything still compiles, and that every owner class (the popup, the activities, the fragment) declares its binding with the specific type. If any one of them is still raw, field access fails. The label math around `baseSize` and progress is untouched. A compile is enough of a test here, plus a quick check that the size label still updates on both seek bars.